The model classes have unclear numbered names like Sms2 and MenuItem2, so readers can't tell what they represent. Sms2 is the pending message the server hands back when the SMS service polls. It should get a name that says so, and the code that uses it should follow.

Right now SmsApi.getSmsQuota returns a Maybe of a list of Sms2. It asks for messages at sms/{id}/{quantity}, and SMSService passes 10 as the quantity. SmsListObserver receives that list and sends each item through SmsEntityMapper, which saves it as a Fresh local Sms row. The name Sms2 says nothing about its role. It is also easy to mix up with the database entity Sms, which lives in the same package family. So I'm renaming the model to PendingSms, and MenuItem2 to MenuItem while I'm at it.

This is a pure rename. The Gson field mappings and the equals logic stay as they are. Only the class name and the instanceof check and cast inside equals change. Every generic signature has to move together: the SmsApi return type, the MaybeObserver in SMSService's fetchPendingSms and requestPendingSms, SmsListObserver, and SmsEntityMapper's Function type. Any leftover reference to the old names fails to compile, so a clean build is the main check. Existing tests that touch either model need updating to the new names.